Every network's screen-ad test repeats the same eight-line load/show/tap/close sequence for interstitial and rewarded ads. The tests are noisy, and any change to that flow has to be copied into each file. The tests should read as setup plus expectations, and the flow should live in one place.

Today each rewarded test, here in the Bigo-configured suite and in the Chartboost, Pangle and Facebook ones, builds a CASRewarded with sdk.activity and sdk.managerId. It then wires contentCallback and onImpressionListener and calls load. After that it waits until events is non-empty, shows with sdk.rewards, calls tapAndCloseAd, and waits for "dismissed". Interstitial tests do the same with CASInterstitial and show(activity). I want ScreenAdTestSdk to own this as a per-format helper, since it already holds activity, managerId, callback, impressions, rewards, runUntil and tapAndCloseAd. Each test then keeps only its config, any failure injection and its assertions.

Failure injection such as failNextLoad or failNextCache has to happen before load. Those tests therefore put the call right before invoking the helper. I keep two helpers instead of one generic one because show differs: rewarded takes the rewards listener. After the switch, any CASRewarded or CASInterstitial imports left unused in these test files should be dropped. The existing event-order assertions already pin the behaviour, so they must pass unchanged.